The column picker grid has two faults. A tile reused for a column with no updates keeps the update-count badge from the column it showed before. A failed or empty server answer overwrites the cached column list, so the next launch shows nothing useful. Badges should match their column, and the cache should keep the last good list.

In the adapter's getView, the badge views are only set inside the branch where lanmunumber is above 0 and update_info holds this column's ID. When a convertView from a badged tile is reused for a column with no count, nothing resets tvnumber or ivmumber, so the old number stays. I'll make both views INVISIBLE at the start of that block and let the existing branch show them again. That is simpler than adding an else to every nested condition. In the network callBack, createChoiceColumn runs and then createXML always writes the result to fileURL, even a rejected one. I'll write only when list is non-null and non-empty afterwards, and update the fileURL comment to match.

The activity test should fetch position 1 using position 0's view as convertView and assert the text badge is INVISIBLE. In the network-error case, it should assert the cache file still holds the earlier cached content ("缓存").